The mission log and mission loader still use names left over from a stage/star scheme: stageIndex, stageCount, locked, stageInfos, stars. In practice they hold a mission's counter slot, the number of missions, whether the chosen mission is still open, the mission table, and a mission's taken/done state. This misleads anyone reading the soft-key icon logic in the in-game menu or the save routine, where "locked" really means "open" and "scores" are really mission states. Rename these so the code reads in mission terms, with identical behaviour and save format.

Today MapScreen reads three fields off its mission log, a Counters instance, to pick the left soft-key icon in state 1. It draws frame 6 when Counters.counts at stageIndex is above zero and stageCount is above one. It draws frame 2 when locked is set and that count is zero. The saveRecord routine builds an int array sized by GameController.missionLoader.stageCount. It fills each entry from stageInfos, keyed by the 1-based number as a string, using the stars field, and hands the array to writer.setScores together with Counters.counts.

The names hide what the values are. In Counters.refresh, stageIndex gets the chosen mission's slot, which is the index into counts of its defeat tally. stageCount is the number of taken missions. locked is true when the mission's stars value is exactly 1, meaning taken but goal not reached, so it actually means the mission is open. stars is not a rating either. It is a 0/1/2 state: untaken, open, complete. Code that reads "locked" as "not available" would get the icon logic backwards. So the fix is to rename throughout, to countIndex, missionCount and missionOpen on Counters, and to missionCount, missionInfos and state on the loader and StageInfo.

I am only renaming, not restructuring, for example turning the state into constants or a method on StageInfo. That keeps the change mechanical and lets the existing tests stand as a check that nothing moved. In MapScreen I also rewrite the comment above the icon logic and the saveRecord javadoc so they talk about missions and mission states instead of stages and scores. The local array in saveRecord becomes missionStates.

The integer values written to the save stay exactly as before. The same state values go out in the same order through the same setScores call, so existing save slots still load. I leave writer.setScores itself alone here, and whether its name or the SaveWriter side should follow still needs a look. The loader's count field, its table field and StageInfo's state field must change in their own classes. Every reader must follow: Counters.refresh, its paint and key handling, ScriptLoader's countDefeat and take, and whatever load path restores the states. A missed reference will just fail to compile, which is the safety net for a rename like this.

The tests need only the new names. MissionTest should still pin the state moving from 0 to 1 when the hint NPC's pages are read, then to 2 after both defeats. It should also check that the log's missionCount, countIndex and missionOpen track the cursor: open for slot 1, not open for slot 2. SaveLoadTest should still show that states 2 and 1 on missions one and two survive a save, reset and load round trip. That last check is what proves the save layout did not change.